The pincer order's role assignment spells "flank" as "plank" everywhere: in the role enum, in the per-mob assignment map on the pincer state, in the lookup and setter helpers, and in comments in the pincer goal. A left/middle/right split of a pincer is a flank split. "Plank" misleads anyone reading or extending the code and makes the names hard to search for. Rename every occurrence so the roles, the map, the accessors and the comments all say "flank". The three roles, the MIDDLE default and the assignment behaviour must stay exactly as they are.

Right now the order state defines a `PincerPlank` enum with LEFT, MIDDLE and RIGHT, and `PincerState` holds a `plankAssignments` concurrent map from mob UUID to that enum. The map is cleared each time a pincer is cleared or issued. `getPincerPlank` falls back to MIDDLE when the UUID is null, the state is missing, or the mob has no entry. `setPincerPlank` ignores a non-positive team id or a null UUID, and it turns a null role into MIDDLE before it stores it. The goal class reads the role to decide whether to rotate its direction left or right by the configured flank angle. It also fills the map directly when the map is empty. The logic is sound. The only problem is the name: the config value is already called `pincerFlankAngleDegrees`, so the code uses two words for one idea.

I am doing a plain rename, not adding a deprecated alias or keeping the old names beside the new ones. These are all public static members of a final class, so some other code may still use them. But they are internal to the mod and are not a published API, so aliases would only drag the typo along. I rename the enum to `PincerFlank`, the field to `flankAssignments`, the methods to `getPincerFlank` and `setPincerFlank`, and the parameter and local variables to match. The javadoc and the inline comments change too, including "plank assignments" in the enum description. The Chinese comment about the angle between each side and the middle is already correct and stays as it is.

The other piece that has to change is the pincer goal. Its role lookup, its LEFT/RIGHT comparisons, and its loop in `ensureAssignments` that sorts members into left, middle and right all need the new names, and so do its comments. The code there touches `s.flankAssignments` directly, not through the setter, so changing the field name is required, not optional. Beyond that, I still need to search the whole project for any other `PincerPlank`, `plankAssignments` or `getPincerPlank` references, such as commands, network packets, debug overlays or data saving. Saved data needs a close look: if the enum name or constant names were ever written out by string, a rename could break loading. The constant names LEFT, MIDDLE and RIGHT stay the same, so the risk there is probably low.

This is a pure rename, so a clean compile is the first check. A small test should then confirm that behaviour has not moved. Looking up an unknown or null UUID should return MIDDLE. A null role passed to the setter should be stored as MIDDLE. Calling the setter with team id 0 should store nothing. Issuing or clearing a pincer should empty the assignment map.